The clock script's path is written twice in TapWebClock: once as the public path constant and again as a literal inside the injected script tag. A comment warns that they must stay identical, but nothing enforces it. If they drift apart, the script stops being served and earlier injections go undetected. The path should be defined in one place only.

Today CLOCK_JS_PATH holds "/__tapsdk_web_clock__.js", and CLOCK_SCRIPT_TAG repeats that same string inside a hard-coded script element. The doc comment on CLOCK_JS_PATH explains the risk. isClockScriptUrl and scriptSrcIsClock match against the constant, so if someone edits only the tag, the injected tag points at a URL that the interception code won't serve or recognise. That is a maintenance trap guarded only by a comment. I'll build the tag from the constant with string interpolation. Both are const vals, and Kotlin allows a const string template that refers to another const, so the tag stays a compile-time constant. The comment then only needs to say what the path is for, not warn about keeping two copies in sync. While I'm here I'll drop the explicit kotlin.jvm.JvmStatic import, which is probably unused or redundant in this file, though I should confirm nothing relies on it.

The tag's resulting text is unchanged, so behaviour stays the same. A test could assert that CLOCK_SCRIPT_TAG contains CLOCK_JS_PATH as its src, and that the URL derived from the injected tag is accepted by isClockScriptUrl.